In the Robolectric test harness, the task queues' idle workers keep polling after a test tears the app down. In a real device the process would end at that point, but under the test runner it keeps going, so each finished test leaves more pollers running and every later test in the run gets slower. Teardown should stop the task managers held by the service and by the application as well as destroying the service and stopping the stub server. Separately, the two recursive view searches in the host, by text and by id, should not duplicate one another.

Teardown in AppHost currently destroys the open screens, then calls service.destroy() and server.stop(). Nothing stops the TaskManager instances that the service and the application hold. Their idle workers poll every few milliseconds and outlive the service, because on a device the process would end there. Under the test runner those pollers pile up from one test to the next, and every later test runs slower.

I'll stop them just before service.destroy(), while service.get() still returns the live service. I'll handle both the service object and app. I don't want to hard-code field names on CoService or on the application class, so I'll use reflection. I'll walk the owner's declared fields, pick those whose type is assignable to TaskManager, make them accessible, and call stop() on any that are non-null. An IllegalAccessException becomes an AssertionError so a broken teardown fails loudly. One limitation is that getDeclaredFields only sees fields declared on the concrete class, not inherited ones. I should check that the managers really live on those classes. It also assumes TaskManager.stop() exists and ends the idle worker, which needs a look in the task package. The import of TaskManager comes along with this.

While I'm here, the private find(View, String) and shown(View, int) are the same walk: skip views that aren't visible, return this view if it matches, otherwise recurse into the children of a ViewGroup in order. I'll turn shown into a version that takes a Predicate<View>. find then passes a TextView-text test and shownView passes an id test. The behaviour stays the same, including first-match-in-view-order and the visibility pruning, and it lets other tests add new match kinds cheaply.

For verification, a suite of several app-driving tests should not get slower as it goes. After teardown, no TaskManager worker threads should still be alive. The existing tests that rely on clickText and shownView should still find the same views.